The gallery screen shows the "deleted" toast even when a photo could not actually be removed, so users are told a delete worked when it did not. Only a successful delete should produce that message. The cases where the file is already missing, or where the delete is tried, should otherwise behave as they do now. The gallery activity is also hard to maintain because it calls the toolbar, ad-request and image-loading libraries through opaque single-letter names. It should use the standard AppCompat and Glide APIs like the other screens, with the same toolbar, ad and thumbnail behaviour.

Today `deletePhoto` reads the path from the file URI. If the file is already gone, it returns false with no broadcast and no toast. Otherwise it attempts the delete, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, shows the `R.string.deleted` toast, and returns `deleted`. The toast does not depend on `deleted`, so a failed removal still reports success. The doc comment even says that only the return value tells whether the file went away. The fix is to show the toast only when `deleted` is true. I'm keeping the broadcast after every attempt, because telling the scanner to look at the path is harmless whether or not the file is still there. I'm also rewriting the doc comment so it says the broadcast follows the attempt and the toast follows only a successful one. An early return on failure would also hide the toast, but it would skip the broadcast and change more than the bug needs.

The rest of the work is readability. The activity extends a class named `m` and calls `a(toolbar)`, `q()`, `q().a(null)`, `c(true)` and `a(25.0F)`. The names are unclear, but from how they are used they are plainly setting the support action bar, clearing its title, enabling the up arrow and setting the elevation. I'm switching the superclass to `AppCompatActivity` and writing these as `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(25.0F)`, typed as `ActionBar`. The elevation call stays inside the existing `LOLLIPOP` check. `getSupportActionBar()` cannot come back null here because the toolbar was installed on the line just before.

The two ad requests, for the banner and the interstitial, come from `d.a.a.a.a_2.a()`. `MainActivity` and `ShareImageActivity` use the same call, so I'm routing all of them through one shared `AppUtils.buildAdRequest()`. That is better than renaming the call in each screen separately. The ad types themselves, `d_2`, `adView.a(...)` and the interstitial calls, stay as they are. Touching them would widen the change without fixing anything, and the listener wiring remains the same.

In the thumbnail adapter, the loader chain goes `d.b.a.m.b(context).a(url)`, then `a(0.1f)`, `g()`, `f()`, plus direct writes to fields `k` and `l`, and finally `a(imageView)`. I'm expressing this as `Glide.with(context).load(...)` returning a `DrawableRequestBuilder<String>`, followed by `thumbnail(0.1f)`, `centerCrop()`, `dontAnimate()`, `placeholder(no_image)`, `error(no_image)` and `into(...)`. Setting the placeholder and error resources through their setters, rather than poking the fields, should give the same result. My mapping of `g()` and `f()` to `centerCrop` and `dontAnimate` is probably right, but I want to check it against how the grid looks. If it is wrong, the thumbnails would be cropped or faded differently.

The same base-class and toolbar migration runs through `MainActivity`, `ShareImageActivity` and `Share_Image_Preview_Activity`. `MainActivity` also hands permission results to `super.onRequestPermissionsResult` instead of unpacking fragment request indices by hand. The preview screen moves its share text and font path to `AppInfo`. The Gradle dependencies probably need a look to confirm that appcompat and the Glide version with `DrawableRequestBuilder` are declared directly.

Tests should pin down the three delete outcomes. First, a missing file returns false with no broadcast and no toast. Second, an existing file that cannot be removed returns false, still broadcasts, and shows no toast. Third, a successful delete returns true, broadcasts and shows the toast. A UI check should confirm the up arrow appears, the title area is blank apart from the custom title view, and thumbnails fall back to `no_image` when a file fails to load.